BaseInjectableActivity still implements the retained-component builder entry point as a nested interface of ActivityRetainedComponentManager. With the Hilt version the project is moving to, that reference no longer lines up with what the rest of the code uses. It should implement the current entry point type so the module compiles against the updated library.

BaseInjectableActivity is an abstract class that implements AppInjector, FragmentGetContextFix's entry point, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The matching dialog base class is moving its ActivityRetainedLifecycleEntryPoint to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. DaggerAppComponent drops its plain ActivityRetainedComponentManager import. Both point to the updated Hilt exposing these entry points as top-level HiltWrapper_ types in the same managers package, not as nested interfaces. Leaving the nested reference here probably breaks the build, or leaves this class out of step with the others.

The fix is small. I swap the import and the implements clause to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and leave the other interfaces alone. I am not keeping the old import next to the new one, because the other classes have already dropped it. I still need to check that every place the generated component implements this builder entry point uses the same type. A compile of the whole app, plus launching an injected activity, is the real test.